On the create-test screen, the batch's subjects appear as a list, but tapping a subject does nothing. A tutor building a test has no way to move from a subject to its chapters, or from a chapter to its topics, even though those chapter and topic screens already exist and load their data when given the right arguments. Tapping a subject should open that subject's chapters for the batch, and tapping a chapter should open its topics. Back should return step by step. Without this, the tutor cannot reach the content the test should be drawn from.

Right now CreateTestActivity fills an ArrayAdapter of plain strings in showSubjects, keeping only each NameId's name, and the ListView has no click listener. SelectChapterFragment has the same gap: its adapter holds names only and its list ignores taps. Both fragments already read their arguments, param_subject_id and param_batch_id for chapters, param_chapter_id and param_batch_id for topics, so the missing piece is the navigation between them. The ids of the rows are dropped when the lists are filled, so nothing is left to build those arguments from.

To keep the ids, I'll hold a parallel ArrayList<Integer> next to each adapter. I'll clear it and fill it in the same loop as the names, so a given position always points to the same subject or chapter. Switching to an adapter of NameId with a custom getView would also work, but it means more code for a simple_list_item_1 row. The parallel list is the smallest step that keeps the current row layout. Both lists have to be cleared together on every reload so their positions never drift apart.

From the activity, a subject click builds a Bundle with the subject id and batch.getBatchId(), then replaces android.R.id.content with a SelectChapterFragment and adds it to the back stack, so Back returns to the subject list. The fragment cannot know its host container, so it reuses the id of its own view's parent and commits through getParentFragmentManager. It passes on param_batch_id from its own arguments and adds the chapter id. One thing to look at: the fragment gets replaced into content on top of the activity's layout, which probably keeps the subject list underneath. The fragment layout should cover it.

The test should drive the real flow rather than hosting each fragment on its own. It should open CreateTestActivity with a batch, perform a click on the first subject, and assert that the fragment in android.R.id.content is a SelectChapterFragment listing "Optics". Then it should click the first chapter and assert that a SelectTopicFragment now sits in the same container showing "1 of your topics, 2 others". That check covers both hops and the arguments passed along.